The network protocol classes, this points-consuming one included, build their Thrift client on a protocol class called `a`. That class does not fit the standard Thrift API the rest of the code uses, so these classes do not build cleanly. They should use the standard Thrift API throughout while keeping the wire format the theme server expects.

Right now ConsumePointsProtocol wraps the socket transport in `new a(transport)` and assigns the result to a TProtocol, which it then hands to ThemeResourceService.Client. The rest of the file already uses standard Thrift names: TProtocol, TSocket, TTransport and TSSLTransportFactory. Only this single-letter import stands out, and what it refers to is unclear. I'm replacing it with TBinaryProtocol. That is probably the encoding the server speaks. Compact or JSON would change the bytes on the wire and break calls, so I won't use them. The server's side still needs a check to confirm this.

The rest of the method stays the same: the trust store setup, Stats.beginTrafficStats(61489, ...) and the client construction. The sibling protocol classes need the same import and constructor change. Some of them also catch `org.apache.thrift.c`, which should become TApplicationException, so this file's catch clauses need a look too. A test should check that the class compiles and that a consume-points call still gets a valid response from the server.